Every screen that opens the shared confirmation dialog names its arguments differently. The button labels are passed as primaryBtnText/secondBtnText, labelPrimary/labelSecondary, leftButtonText/rightButtonText, and so on. That makes callers inconsistent and hard to maintain. Callers should use one consistent set of parameter names for icon, title, description and both button labels.

In the titip bendera submit activity, both the cancel confirmation and the send confirmation build ConfirmationDialogFragment.newInstance. Each passes an icon of 0 positionally, then a title, a description, and the button labels through the named arguments primaryBtnText and secondBtnText. Other callers use a different name for the same slot. The repayment form uses secondaryBtnText, the financing detail screen uses primaryButtonText, and the cancel-loan sheet uses leftButtonText/rightButtonText. The dialog's factory is settling on one signature, so these calls have to move to primaryActionText and secondaryActionText. Otherwise they stop compiling.

Here I only rename the two label arguments in both dialogs. The icon stays positional at 0, and title and description keep their names. The strings stay the same: batalkan or send as primary, and kembali as secondary. I'm not adding helper wrappers, because the other callers are being brought to the same names directly. The setOnButtonPrimaryClicked handlers stay as they are. A quick check should confirm the primary label still maps to the primary button, so that cancel still finishes the activity and confirm still sends.